The generated data-binding classes in several modules do not compile. They point at their layouts through a `R$layout` form, for example in `PersonalFragmentActivityBinding` and in the main and reader module bindings, and the source compiler does not resolve that form as the layout resource class. The bindings should refer to their layouts the normal way, through each module's `R` class, so the modules build again. Inflating and binding must keep working exactly as before.

Right now `PersonalFragmentActivityBinding` imports `com.dz.business.personal.R$layout` and passes `R$layout.personal_fragment_activity` in three places: the two `inflate` overloads that call `inflateInternal`, and the `bind` overload. The dollar spelling is unclear here. In Java source, a nested class like `layout` inside `R` is written with a dot, so this import and these references do not resolve against the generated `R`. I will import the module's `R` and write `R.layout.personal_fragment_activity` in each spot. I could instead import `R.layout` directly and write `layout.personal_fragment_activity`. But a bare `layout` reads poorly, and the sibling bindings in the main and reader modules are moving to `R.layout` too, so the same form everywhere keeps things consistent.

The resource id itself stays the same. The comments stress that the id decides which binding is created and that the cast only holds for views inflated from `personal_fragment_activity`, so I keep the exact layout name in all three calls and do not touch the casts or signatures. The same fix has to go into every binding that still uses the dollar form, including `MainOcpcBookDialogBinding`, `MainUpdateAppDialogBinding`, `MainUpdateAppNoWifiDialogBinding`, `ReaderPayWayCompBinding` and `ReaderTopStatusCompBinding`, plus any others. I still need to check that each imported `R` package matches its module's resource namespace. A test should confirm that each module compiles, that `inflate` returns a `PersonalFragmentActivityBinding` for this layout, and that `bind` on a view inflated from it succeeds.